The composer bar's leading action button shows nothing and throws an UnsupportedOperationException as soon as anything renders it. That row is now being built, so the button needs to show the attach icon, described by the chat's attach-file text, instead of crashing the screen.

Today u5.invoke throws UnsupportedOperationException for every kind, including kind 5. Kind 5 is the leading button content of the composer bar row (ComposeBlock case 0). That used to be harmless because nothing built ComposeBlock. Now the block's neighbours are getting real bodies: t61 becomes the row's click area, and vg8 gets the action item headlines. So the composer row will probably be reached, and kind 5 would crash it. For kind 5 I draw an icon through MaterialComposables.icon, using strings.chat.attachFile as its description, and return Unit.

I handle only kind 5 and keep the throw for everything else. Kind 0 is SendCardSheetContent's primary button, and nothing builds that yet. I update the comment so it says so, instead of guessing a body for it. A test should render kind 5 without an exception and check the icon's description equals chat.attachFile. It should also check that kind 0 still throws.